In the share-to-friend screen, the selection checkboxes in the friend list and the group list can show the wrong state after scrolling: rows that were never picked may appear ticked, and picked rows may appear empty. The user can't trust what will actually be sent. Sharing also fails silently: if sending to a friend or group errors out, nothing tells the user. Checkboxes should always reflect each row's real selection, and a failed send should show a "发送失败" toast.

Both adapters' onConvert only set the cb_check visibility. They never set isChecked. The tap handler for the user list sets the tapped row's checkbox directly, through adapter.findViewById, from userList[position].checked, instead of rebinding the list. That updates the visible view once. But when the RecyclerView recycles a row, the checkbox keeps whatever state its previous row had, so the display drifts from the model. The fix is to bind isChecked from data.checked in onConvert for both the friend and group item layouts, next to the visibility logic. I keep the direct set in the click handler, since it avoids a full rebind, and I update its comment to say onConvert now binds the checked flag as well. I bind isChecked whether or not the checkbox is visible, which is harmless for hidden rows. One thing still needs a look: whether any listener on the checkbox reacts to programmatic isChecked changes during binding.

For sending, the IUIKitCallBack implementations in both send paths have empty onSuccess and onError. A failure leaves no trace. I add ToastUtils.show("发送失败") in each onError. The callers still show the success toast and call finish() right away, so a failure toast can appear after the success message. Moving that success and finish logic into the callbacks is a larger flow change, so I leave it out of this change and note that it still needs a look. I update the callback comment to describe what happens now.

A test should scroll a long list with a few selections and check that each checkbox matches its row's checked flag after rebinding. It should also force a send error and confirm the failure toast appears.